The dependency-injection factories, the deep link router factory among them, implement a Provider type from an unclear `ll` package rather than the standard `javax.inject.Provider`. Each one also repeats the same null-check message by hand. They should use the standard interface and share a single null check, so the wiring stays consistent.

Right now `DeepLinkRouterFactory` implements `ll.Provider<DeepLinkHandler>`, and it is unclear what that package is. `provideDeepLinkRouter` passes the result of `module.provideDeepLinkHandler()` to `Preconditions.checkNotNull` along with the literal "Cannot return null from a non-@Nullable @Provides method". That literal is copied into every sibling factory: Gson, OkHttp, Retrofit, ApiService, and the others. I'm switching the import to `javax.inject.Provider`, which is the interface the rest of the wiring should share. I'm also calling `Preconditions.checkNonNullFromProvides`, which owns the message. I still need to check whether that helper already exists in `app.inject.Preconditions` and add it if it doesn't.

The class body stays the same apart from these two points. The sibling factories need the identical edit so that no `ll.Provider` imports are left over. A test should pin down two things. A non-null handler must pass through unchanged. When `provideDeepLinkHandler()` returns null, the call must still throw, with the same message as before.